When the Bluetooth device picker is open and the screen rotates, or the activity is otherwise recreated, the system rebuilds the dialog through its no-argument path. That path leaves it without a context or a listener, so building its views fails and the host goes down with it. After recreation the picker should close cleanly and leave the host activity running. Add a test that pins this behaviour down.

Today BtDeviceDialog keeps the context handed to its constructor in a field, and initViews uses that field to build the ArrayAdapter and to look up the BluetoothManager. The constructor's own comment warns that the no-argument path leaves the field null and initViews would then fail. When the system recreates the fragment after a rotation, that no-argument path is the one it takes. So the restored dialog fails on the null context. Even if it survived, it would have no listener to hand a picked address to.

A restored picker cannot do anything useful, so I want it to close. In onCreate I check whether savedInstanceState is non-null and call dismiss. I will also make initViews take its context from getContext() instead of the stored field. That way the views can be built without a null, whatever lifecycle callbacks still run before the dismiss takes effect. The other route would be to rebuild the listener after recreation, for example through fragment arguments or the host activity. That needs more thought than a scan dialog deserves, since the user can simply open it again. I will update the constructor comment so it describes the new behaviour.

For the test, showDevicePicker needs to keep the ActivityController instead of only the activity, so a test can call recreate on it. The new test opens the picker, recreates the host, and idles the main looper. It then asserts that no fragment tagged "devices" is left in the support fragment manager. Reaching that assertion shows the host survived recreation.